Several loops in DeviceDetailsHandler read hard because of vague local names. The variables that hold an interface name, a port name, or a parsed alarm severity are all called `temp`, and one catch block names its exception `rme`, as if only one specific exception type were caught, when the block catches any Exception. Anyone maintaining the interface-management, port-management and alarm-severity code has to puzzle out what each value means. I want these locals renamed so the names say what they hold. Behaviour must stay exactly as it is.

Several loops in this class walk an Enumeration of object names from topoAPI and store each element in a local called `temp`. In the interface loops the value is an interface name taken from getInterfacesOfNode and passed to getByName. In the port loop it is a port name, compared against nameOfTheMO plus "_Port" plus the instance before lookup. In the alarm code, `temp` is an int parsed from alarmProp, and it holds a severity that is compared against the running `severity` to keep the smaller non-zero value. The same throwaway name covers three different things, so a reader has to trace each use.

My plan is a pure rename, one name per meaning. I'll use intfName in the interface loops, portName in the port loop, and keySeverity in the alarm loop. The catch block that takes Exception under the name `rme` becomes `e`, because the old name hints at a narrower exception type than what is caught. The catch still prints the stack trace and sets operationStatus to 6. I won't touch the casts, the instanceof checks, the equality comparison or the `severity == 0 || ... < severity` condition. Restructuring these loops is tempting, but it would mix behaviour risk into a readability change.

Each variable is declared inside its own loop body or catch block, but Java rejects a local that reuses the name of another local in an enclosing scope, so renaming it could clash with one in the same method. I should still check that no other local called intfName, portName or keySeverity exists in those methods. No callers change, because only locals are renamed. No new test is needed beyond the existing ones compiling and passing. If I add anything, it should confirm that setManaged is still reached for the matching port name and that the lowest severity is still chosen.